The code in SpellCheckerSession, like other places in the project, casts values to the type they already have, for example casting a new Dictionary array to Dictionary[]. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Both SpellCheckerSession constructors give dicts a freshly allocated Dictionary array and wrap it in a (Dictionary[]) cast. One is sized dictionarys.length + 1 so the ignored-word dictionary can take the last slot. The other is sized dictionarys.length. Because the expression already has type Dictionary[], the cast does nothing at compile time or at run time. It only adds noise and an "unnecessary cast" warning. I'll drop the cast and leave the sizes, the arraycopy and the addenda/ignored handling alone.

This is part of a wider cleanup of the same pattern elsewhere: clone() on typed arrays, the int[] field reads, the short from getShort, the doubled (int)(long) casts, and the CaseGloss and String casts on values that are probably already typed that way. One thing to watch is any cast that actually narrows or picks an overload, such as a char cast passed to setCell. Before removing one of those, I should check that the argument already has that exact type. For this file no new test is needed. Existing tests should still pass and compilation should show the warning gone.